Code that talks to the HTTP layer reads badly. Request parameters, extra headers and responses use one-letter type names, and the calls on them are things like `a()`, `c()`, `d()` and `e()`. The rule that a response either carries the succeeded body or a failure entity with code and message only comes through in comments that spell out those letters. I want every caller, `RestClient`, and its tests to use the library's descriptive names, so that the success/failure envelope can be read directly from the code. Behaviour and wire format must stay exactly the same.

Today `RestClient.post` takes parameters of type `m` and, in its longer overload, extra headers of type `h`. The short overload passes a fresh `new h()`. The private `call` method builds an `i<S, HttpEntity>` in one of three ways:
- with the HTTP code and the parsed body when `HttpEntity.isSuccess` accepts the code;
- with a null body and a failure `HttpEntity` otherwise, taken from the JSON when it was parsed and built from the raw text when it was not;
- with `HttpEntity.NO_ANSWER` and an entity wrapping the exception when the call throws.

Callers such as `MessageSyncer` build parameters with `m.a().a(key, value)...a()`. They then branch on `response.c()`, read the body from `d()`, the failure from `e()` and the code from `b()`. The meaning of each letter is recorded only in prose, such as the class comment on this test and the comment in `OrderCreator.payByWeChat`.

The problem is naming, not behaviour. The same `a` means "start a builder", "add a pair" and "build", depending on the receiver and the argument count. Nothing at a call site tells a reader that `c()` is the success flag. The library also exposes the same operations under readable names:
- `Params` with `newBuilder()`, `add(...)` and `build()`;
- `Headers`;
- `SimpleResponse` with `isSucceed()`, `succeed()`, `failed()` and `code()`.

Switching to those names makes the envelope rule visible where it is used. I could wrap the library in thin local aliases instead. That would add a layer whose only job is renaming, and every callback signature built on `BaseCallback.onResponse` would still expose the library type. So the plan is a straight rename at every use site, with constructor arguments and call order left as they are.

This touches more than `RestClient`. `MessageSyncer` and `OrderCreator` need the rename. Every other `BaseCallback` implementation probably does too, since `onResponse` takes the response type and won't compile otherwise. The payment module's callbacks use `BaseEntity` as the failure type, and I should handle that package the same way. Comments that describe the rule in terms of `c()`, `d()` and `e()` must be rewritten, or they will point at methods nobody sees any more. Any remaining references to the old names elsewhere in the project still need a look.

Two details need care. The first is the no-argument builder case: `m.a().a()` becomes `Params.newBuilder().build()`, and an empty parameter set must still post an empty form. The second is the helpers `hasFile` and `form`. They iterate `params.values()`, and that call has to keep returning the same map of entries under the new type. The `NO_ANSWER` path and the 404 path build their failure entity locally, so neither depends on parsed JSON.

The test should pin the envelope rule in the new vocabulary:
- A successful `/msg/messageread.json` call has `isSucceed()` true, `succeed().getCode()` equal to 0, and `failed()` null.
- A refused send of empty content has `isSucceed()` false, `succeed()` null, and `failed()` carrying 1002 with the message "empty message".
- An unknown path reports 404 through `failed()`.
- Posting to a port that was just opened and closed reports `NO_ANSWER`.

Together these cover all three construction paths in `call`.